The lent ticket's subtitle never shows up. Its value arrives through an Rx subscription, but the existing callback wrapper can only act as a mapping function, so nothing can push the emitted value into the screen's update callback. The subtitle should display whenever the value is emitted.

TicketCallbackDispatcher wraps a Function1 plus an index. Right now it only implements io.reactivex.functions.Function, where the index decides what type the function's result is cast to. The lent-ticket subtitle has to be delivered from a subscribe call, and subscribe wants a Consumer, not a Function. So the wrapper cannot be handed to it, and the subtitle update is never wired up. I'll make the same class also implement Consumer. Its accept passes the value to the wrapped function and ignores the result, which is what a side-effect callback needs. I'm not adding a separate consumer class, because one wrapper is already the single place Function1 callbacks get adapted to Rx. Since accept does not look at index, it behaves the same whichever index the dispatcher was built with.

The subscription site that builds the lent ticket's subtitle still needs changing to pass this dispatcher as its consumer, and those other files need a look. A test should check that accept calls the wrapped function exactly once with the emitted value, and that the existing mapping path still casts by index as before.